In CarDao, the field holding the fixed QR-code endpoint URL has the same name as the method getQrcodeCarId that uses it. This makes the code confusing to read and maintain. The field should have a name that clearly marks it as a URL, and the method's behaviour should stay unchanged.

CarDao keeps a private String field called getQrcodeCarId. It holds an absolute URL on another host, and the comment says the URL is used as is and not passed through formatUrl. There is also a public method with the same name, getQrcodeCarId(NetTask, String). The method builds a NetProxy from the field, adds the raw url as the "url" param and posts it. Java allows a field and a method to share a name, but here the field reads like an accessor. That makes it hard to tell at a glance whether new NetProxy(getQrcodeCarId) passes the string or something else.

I'll rename the field to qrcodeCarIdUrl and update its one use inside the method. I'm not renaming the method, because callers probably depend on it and its name describes the operation. The field is private, so nothing outside this class can reference it, although it's worth a quick search for reflection or string-based access. The URL value and the comment stay as they are. A test should check that getQrcodeCarId still posts to the same endpoint with the single "url" param.